The nested enum that names event kinds on DownloadEvent and HomeworkEvent is called Type2, and every caller has to write DownloadEvent.Type2.DOWNLOAD_START, HomeworkEvent.Type2.ON_HOMEWORK_SUBMIT_SUCCESSFUL and so on. The "2" carries no meaning, confuses anyone reading or adding event code, and makes it look as if a separate "Type" exists. We want callers to refer to the event kinds as DownloadEvent.Type and HomeworkEvent.Type throughout the app, in Java and Kotlin alike. Posting and handling of events must behave exactly as before.

In UpgradeService, the event kinds come from DownloadEvent.Type2. The service posts ON_SERVICE_STARTED with itself attached under "service". For a forced update it posts DOWNLOAD_START with the version, then DOWNLOAD_PROGRESS_CHANGED with the progress. It posts DOWNLOAD_FINISH with the downloaded file. Its onEventMainThread handler checks e.type against REDOWNLOAD and calls restartDownload. HomeworkEvent follows the same pattern: updaters, activities, adapters and fragments post or compare HomeworkEvent.Type2 constants. Some do this from Kotlin `when` branches, and WelsaNexFragmentV3 matches on message.any. The enum's odd name is the only problem. No behaviour is wrong today.

I'm renaming the nested enum itself to Type and updating every reference. The alternative would be an alias or a second enum kept next to Type2, but that leaves two names for one thing. Two separate enums would also break the identity comparisons that handlers rely on, such as `e.type == ...Type.REDOWNLOAD` and Kotlin's `===`. A single renamed enum keeps those comparisons meaningful. Because only the name changes, the constant sets and payload keys ("service", "version", "progress", "file", "position", "group_index", "extra_paper_id") must stay as they are.

The enum declarations in DownloadEvent and HomeworkEvent need the rename. So does every user of them: UpgradeManager.redownload, KnowledgeUpdater.onFinish, the WelsaNex activities and fragments, the answer-card adapters, EditSubjectActivity and the rest. Any leftover Type2 reference fails to compile, so a full build of both the Java and Kotlin sources is the main check. A project-wide search should also cover string or reflection uses of the name, which the compiler would not catch. A test should post a DownloadEvent with Type.REDOWNLOAD and confirm restartDownload is triggered. Another should post a HomeworkEvent with Type.ON_HOMEWORK_SUBMIT_SUCCESSFUL and confirm listeners such as SelectedGoodQuestionsFragment still refresh their records.